When the panel refreshes, its background, sub icon and value parts should end up drawn above the cards, but today they can stay underneath. The refresh targets the title label instead of the animator. It also tests each part's sprite rather than whether the part is on screen, and it relies on a cast that can fail. Wanted: re-raise background, animator, sub icon and value, in that order, skipping any part that is missing or detached.

Right now run() checks each of background, titleLabel2, subIcon and valueLabel for null and a non-null sprite. It then casts the part to SceneActor and adds it to owner.stage. That has three problems. It raises the title label, when the animator is the part that needs to sit above the cards. The sprite check says nothing about whether the part is actually attached. And the cast throws if a part is not a SceneActor. I want to add each part again to owner.scene with no cast. Re-adding an attached actor probably moves it to the end of its parent's children, so it draws last. That is the same re-add idiom the neighbouring tasks are moving to, instead of juggling z-order values.

The guard becomes parent != null. That way a part deliberately taken off the scene is not pulled back in, and null fields are still skipped. The order matters, because valueLabel has to land on top. titleLabel2 is no longer touched here, and whether it still needs raising somewhere else needs a look. A test should check four things. After run(), the attached parts are the scene's last children, in this order. A detached part stays detached. A null part is skipped without error. Nothing throws when a part is not a SceneActor.